The "my info" screen has several robustness problems. It crashes when the member aggregate data arrives with a null member-hits or validity-hits count, because those counts are unboxed without a check. The balance shown on the cashing and balance views is formatted with the device's locale, so on some locales it can come out with a comma or other non-ASCII symbols instead of the usual "12.34". The screen's list adapters and RecyclerViews are also held in static fields, which keeps views alive past the activity's lifetime. All three should behave correctly on any server response and any locale.

Today MyInfoActivity keeps cashingAdapter, inviteAdapter, rankingListAdapter and the three RecyclerViews (rvCashingList, rvInviteList, rvRankingList) as static fields. A static RecyclerView holds its Context, which is the activity. So after the activity is destroyed, its whole view hierarchy stays reachable until the next instance overwrites those fields. Nothing about these fields needs to be shared across instances, so I'm making them plain instance fields. MainActivity has the same pattern with rvList and rankingAdapter, and it gets the same treatment. I should still check that no static helper or inner class refers to these fields statically. If one does, it will stop compiling and make the problem obvious.

In the aggregate-data callback, asyncGetInviteTask is called with aggregataData.getMemberHits().intValue(). Likewise, asyncGetRankingTask gets getValidityHits().intValue() inside the branch where getRankingRewardTask() is 0. Neighbouring fields such as getInviteCount() are already null-checked, but these two counts are not, so a response that omits them throws a NullPointerException. I could skip the task calls entirely when the count is null. But the task description still has to be shown, and treating "no hits reported" as zero hits is the natural reading. So I'm passing 0 for a null count, which lets the remaining-views text still render.

For the balance, new DecimalFormat("0.00") picks up the default locale's symbols. On a device set to a locale like German, the decimal separator becomes a comma. Other locales may even substitute different digits. Both balance TextViews display this value as money in a fixed style, so I'm pinning the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance. I prefer that over String.format, because it keeps the existing pattern and rounding behaviour untouched.

For tests, I want a case where getMemberHits and getValidityHits are null (the latter with the ranking reward task at 0), and the screen must not crash. I also want a check that tvBalance and tvCashingBalance show a dot-separated two-decimal value while the default locale is set to one that uses a comma. That check should restore the default locale afterwards.